In the GIF sharing code of ImageDisplay, the content URI for the GIF being shared is held in a variable named as if it were an APK URI. That name misleads anyone reading the share flow. The name should say what it holds, a GIF, and behaviour should stay the same.

In ImageDisplay, the share handler gets a content URI from FileProvider.getUriForFile for the saved GIF file, using a hardcoded ".provider" authority. It puts that URI in the intent as EXTRA_STREAM, prints it, and opens a chooser titled "Share GIF". The local variable holding the URI is called apkURI, but nothing in this flow deals with an APK. The name is probably left over from other FileProvider code, and it makes the handler look as if it shares something it does not. I'll rename it to gifUri so it matches the chooser title and the file.

This is a pure local rename. The authority string, the EXTRA_TEXT app link and the debug print stay as they are. Related clean-up renames misleading fields elsewhere, such as naviveAdLoaded and homelist, and the tests that refer to them need updating too. The local variable here is not visible outside the method, so there is nothing else to update. Existing sharing behaviour is enough to check: the chooser should still receive the same stream URI.